Several list-building helpers size their ArrayList capacity through an opaque helper, `oe1.g`, imported from an unnamed package. Readers cannot tell what it does, and the code depends on an unclear alias. These call sites should use the standard Kotlin collections equivalent, and the mapping results must not change.

In toStringList, the code pre-sizes the result ArrayList with `oe1.g(list, 10)` and then adds each CardViewType's value. Judging by how it is used everywhere, `oe1.g` probably returns the collection's size when one is known and falls back to 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` in the Kotlin stdlib does. I'll swap the call for that, import `kotlin.collections.CollectionsKt`, and drop the `unnamed.oe1` import. The `unnamed.mo4` import stays, since something else in the file still uses it. Capacity is only a hint, so output order and contents stay the same for any input, including empty lists.

The same pattern turns up in many other classes: jurisdiction mapping, point search, FAQ loading, SafeStringEncoder, service ids, assignments, app design config and TaggedHolder. Those need the same substitution, and each one except TaggedHolder needs its import adjusted. Some files already import CollectionsKt, so they don't need a second import. A test only needs to pin down that toStringList returns each type's value in order, for both empty and non-empty lists.